Several sign-in tests borrow helpers from the guest login test to open the sign-in screen and read the game's login callback, while other tests repeat the same wait-and-split code themselves. Test classes now depend on each other, and tests in other packages cannot share these helpers at all. The opening and login steps should live in one common test-support place that every sign-in test uses, with no change to what the tests check.

AccountLoginTest starts the SDK host and registers "player1" in the same call, using SdkHost.start().addAccount(...). It then calls GuestLoginTest.openSignIn() and later GuestLoginTest.loginCall(). Those package-private statics start the game activity, wait for the profile callback, call eglsLogin(1), build the sign-in activity, and then wait for "onHandleLogin 0" and split it. RegisterTest and BindTest use them the same way. SwitchAndExitTest, ChannelLoginTest and RoleInfoAndPortalTest inline the same wait-and-split code instead. I want one shared helper in the testing package, next to SdkHost, rather than making GuestLoginTest's statics public. A test class should not double as a library, and the helper has to be reachable from the other packages too.

If the shared open step starts the host itself, then setUp can no longer chain addAccount onto start(). I call SdkHost.server.addAccount after opening, which is still before the account button is clicked and credentials are typed, so the account exists when login runs. GuestLoginTest opens a second time after newProcess, and it needs a variant that does not start the host again. RegisterTest and BindTest drop their own start calls for the same reason. The tests should keep their current assertions unchanged, for example that an account login reports "1" at index 4 and that the session is renewed after forgetTokens.